On the service detail screen, tapping the order button before the service details have loaded crashes the app. The struck-through original price also loses its other paint settings, such as antialiasing, so it looks rough. The button should do nothing until data arrives, and the price should keep its normal rendering.

The `tv_make_indent` click handler reads `serviceDetail.serviceInfo` and `serviceDetail.shopInfo.shopInfoId` directly. The comment already admits this only works after `showServiceDetail` has received data. If the user taps early, or the response lacks shop info, this throws a null pointer exception. I want a quiet early exit: if `serviceDetail` or its `shopInfo` is null, break out of the switch and skip `CarPayHelper.pay`. Disabling the button until load would also work, but it needs extra state handling in the load callback. A guard at the point of use is smaller and also covers incomplete responses. Whether `serviceInfo` itself can be null still needs a look.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_real_price` replaces every existing paint flag with just the strike-through. I will OR the flag into `getPaintFlags()` so the existing flags survive. Tests should check three things: a click before data loads does not crash, a click after loading still starts payment, and the price paint has both the strike-through flag and its previous flags.